The scanner screen's view model no longer fits the code around it. It logs through an old logging wrapper instead of the plain Timber calls used elsewhere. It queues its start-up events through a setter call the shared view-model base may no longer offer. Its UI-state field names don't say what they hold: the text under the frame is called "frame text", and the colour fields carry an "Int" suffix even though the style colours are AtiColor values. The screen should build against the current base, logger and state model, with names that match what the screen shows.

Right now `onEvent` logs every incoming event with `Timber.instance.tag("AtiScanner").debug(...)`. I'm not sure which wrapper that form comes from. The rest of the code uses standard Timber as `Timber.tag(...).d(...)`; the curl interceptor, for example, logs that way. So I'll switch to that form and keep the "AtiScanner" tag and the "onEvent - $event" message unchanged, so log filters keep working. `init` stores the params and then calls `setOneTimeEvents(listOf(...))`. The base view model probably exposes the one-time events as an assignable property now, so I'll assign `oneTimeEvents` directly. The list stays the same: `SetupScanner` with the config first, then `RequestCameraPermissionIfNotGranted`. Order matters here, because the scanner has to be set up before the permission request can start it.

`mapToInnerState` copies the current `uiState` for each of the four `ScannerState` variants. It sets the progress flag, the text, the text colour and the frame colour from `getStyle()`. `ScannerStyle` holds `AtiColor` values, not raw ints, so `frameTextColorInt` and `frameColorInt` are misleading names. The text is also the hint under the frame, not part of the frame. I'm renaming the fields rather than adding a conversion layer, because converting `AtiColor` to an int belongs in the UI, where a context or theme is available. The new names are `isProgressBarVisible`, `hint`, `hintTextColor` and `frameColor`.

The mapping itself must not change. Only `Loading` shows the progress bar. `Loading`, `Scanning` and `ScanSuccessful` take their `text`, while `Error` takes `errorText`. Each variant uses its own pair of style colours, and `isScannerStarted` is passed through as given. A quick look is worth it to make sure no variant picks up another variant's colours by mistake.

The rename reaches outside this class. `ScannerUiState` has to declare the new fields with `AtiColor` types, and every screen or composable that reads the old names needs updating. The base class needs to expose the `oneTimeEvents` property. A test should call the mapping for each of the four states and check the hint text, both colours and the progress flag. It should also check that `init` emits exactly the two one-time events in the order above.